Two test classes each build their own one-finger scroll gesture from raw MotionEvents: PrescriptionJobsTest when bringing a view fully on screen, and CertificationJobsTest when scrolling the doctor-title popup list. The copies drift apart and clutter the tests. Scrolling in tests should come from one shared, readable gesture that behaves the same everywhere.

Right now `swipedTo` in PrescriptionJobsTest dispatches four events at the centre of the decor view: down, then moves to 40 and 150 px, then up at 150, spaced 30 ms apart. Afterwards it idles 300 ms. The direction comes from whether the view's on-screen top is negative. CertificationJobsTest builds the same sequence near the bottom of the title list, always moving upward. It uses a zero base time instead of `SystemClock.uptimeMillis()`. The two copies already differ in that detail, which shows how duplicated gesture code drifts.

I'll move the gesture into the shared test helpers next to `whole()` as an `Activity.swipe(x, y, down)` extension. The caller gives the start point. The direction defaults to upward, which covers the certification case, and `down = true` replaces the old sign logic. I prefer this to a `View`-based helper because the certification swipe starts from a list's coordinates, not the activity centre. Both test files need the new import, and `MotionEvent` is no longer used in the certification test. `swipedTo` still stops once `whole()` holds, within 12 tries. The existing assertions, that the title becomes wholly visible and that swiped-to views fit on screen, should keep passing.